Our FileUtils wrapper can only list the files in a directory that pass a filter, and only at the top level, in whatever order the library returns. Callers need to include subfolders and get the results in a defined order, for example to process recordings consistently.

FileUtils today exposes listFilesInDirWithFilter(dir, filter), which delegates straight to the blankj utilcode FileUtils and returns a List<File>. It offers no way to recurse into subdirectories or control ordering. Callers that need either would have to walk folders and sort the results themselves, or import the blankj class directly, which defeats the point of this wrapper.

I'll add an overload that takes isRecursive and a Comparator<File> and hands all four arguments to the matching blankj overload. I assume that overload exists with that parameter order, but I still need to check it against the utilcode version we depend on. Keeping the existing two-argument method untouched means current callers behave as before. I also need to check how a null comparator is handled, probably as "no sorting." A test should pin down that files in subfolders appear only when isRecursive is true, that the filter is applied at every level, and that the output follows the comparator.